Saving a screen capture can report the wrong outcome. In one save path the success callback fires as soon as the empty file exists, before any image data is written, so callers may act on a file that is still empty or that never gets filled if writing fails. In the other path a failure while writing is only logged: the caller never hears that the save failed, and the output stream can be left open. Callers should get success only once the PNG is fully written and closed, and a failure callback whenever saving throws.

There are two places where a captured bitmap is written to a PNG file. Each creates the file, opens a FileOutputStream, compresses the bitmap into it, flushes, updates the system gallery through ImageUpdateSysDb.updateSystemImageDb, and closes the stream by calling close directly. In the first path, if compress, flush or the gallery update throws, the stream is never closed. The catch only prints the stack trace, so no failure callback fires, although the finally still clears the busy flag. In the second path, callBAckForMainThread(true) runs right after createNewFile, before the stream is even opened. A listener can therefore act on an empty file, and a later write failure cannot undo the success it has already been given.

I want the stream's lifetime tied to a block, so I'll use try-with-resources in both paths. A close exception, such as a full disk failing on the final write, then shows up as an exception and not as a file that looks saved. I thought about adding closes in finally blocks, but that duplicates code and can hide the first exception behind one thrown by close. In the second path I'll move callBAckForMainThread(true) after the block, so it runs only after compress, flush, the broadcast, the gallery update and close have all finished. In the first path, the catch will call callBAckForMainThread(false) so that every thrown failure reaches the caller. The finally that clears the busy flag stays as it is.

The gallery update still runs inside the block in both paths, so it still happens before close, as the existing comment says. I'm keeping that ordering because changing it is a separate question. For the second path, exceptions now leave before the success callback. I still need to check that whatever handler surrounds it reports failure and does not swallow the error silently.

A test should give a file output whose close throws, for example with a "No space left on device" IOException. It should then assert that success is never reported, that the failure callback fires, and that no follow-up action like a share chooser starts. It should also confirm that a normal save reports success only when the file holds a PNG that decodes correctly.